TimingStore's public methods carry a stray "2" suffix: open2, storeTiming2 and close2. This makes the API awkward and inconsistent for the fragment and the tests that call it. They should read as plain open, storeTiming and close, and the class comment should match.

TimingStore currently exposes open2(), storeTiming2(Timing) and close2(). Its class Javadoc also tells callers that open2() must come first, because database stays null until then. The suffix adds nothing and makes call sites read oddly. Since nothing in the class appears to depend on the suffix, the fix I want is a plain rename with unchanged bodies. I could add delegating aliases to keep the old names alive, but every caller is in this project, so updating them directly is cleaner. deleteTiming2 is called from TalkingStopwatch and stays as it is in this pass.

The callers to update are TalkingStopwatch, in saveTiming, the onResume-style reload and the reset path, plus HistoryTest and StopwatchTest, which open, store, count rows and close. The saveTiming Javadoc that mentions storeTiming2 needs the new name too. Other files probably call these methods as well, so I still need a project-wide search for each old name. The compiler will flag any I miss. The existing tests are enough to pin this down: they store a timing and count rows through the renamed methods.